The camera overlay's video preview (and similar Glide call sites in the camera pages) builds its request options through project-local wrapper classes, calls Glide with short, unreadable method names, and decodes video frames with a local decoder type. We want these places to use Glide's standard API directly, so the preview and thumbnail code is readable and tracks the library as it is documented.

In OverlayStateCollectJob, when the state carries a cameraMediaBean, I get a Glide RequestManager for flContainer's context. Then I build an ImageRequestOptions2 with VideoFrameDecoder.TARGET_FRAME set to 0L and hand it to requestManager.r inside a synchronized block, before loading the media path into previewBinding.iv. The method name r is unclear. What the code needs is plain: make Glide decode frame 0 of a video as the default for this manager. Glide already has RequestOptions, VideoDecoder.TARGET_FRAME and setDefaultRequestOptions for that. I'll switch to those and keep the synchronized block and the load call as they are. The wrapper types probably just mirror Glide, but I still need to confirm that VideoFrameDecoder's option key is the one Glide's own video decoder reads. If it isn't, the frame option would be ignored.

The same cleanup applies to the other camera files. AnimateMediaBeanJob's b and t become apply and listener. StartedLifecycleCollector drops ImageRequestOptions. After that I need to check whether the imageload and videodecode imports have any users left. To test, load a video path into the overlay preview and confirm it shows the first frame.